When the log and the summary go to one shared output file, every message printed to both targets shows up twice in that file. Pointing the controller at new files also leaves the earlier writers open, so file handles leak and buffered output may never be flushed. Messages sent to both targets should appear once in a shared file. Writers that are replaced should be closed, and callers need a way to close the output files when they are done.

With setFiles(String output), pwSum is assigned the same writer as pwLog. The three print paths all test the log condition and then check type == SUMMARY || type == BOTH, so a BOTH message goes to that one writer twice. The comment there even describes this. The fix is to skip the summary write for BOTH when pwSum == pwLog. A message of type SUMMARY alone still goes to pwSum, which is right. I compare references instead of adding a "shared" flag because the identity test is always correct, however the writers were assigned. Neither setFiles overload closes the writers it replaces. I add a public close() that closes both writers if they are non-null, and setFiles(String) calls it first. In the two-argument overload I close only the writer being replaced, so passing a null keeps the other target open.

There are edge cases. When the writers are shared, close() closes the same PrintWriter twice, which PrintWriter allows. The two-argument setFiles is another case: if the writers were shared earlier and only one is replaced, closing it also closes the other target's writer, so that target is left pointing at a closed writer. That still needs a look. I should also check whether callers ought to call close() at shutdown. A test should write a BOTH message to a shared file and assert it appears exactly once, check that separate files each get it, and confirm that a SUMMARY-only message still lands in the shared file.